When the Bluetooth link to a paired iPhone drops while the USB Bluetooth host is still running, nothing tries to get the phone back. The session publishes the new status and then sits idle until the user acts by hand. Wanted: after a link is lost on its own (not one this side closed deliberately), the paired phone is paged again, spaced by the existing reconnect backoff. Paging keeps going until a link is back, no phone is paired any more, or the host is stopped. The car-side session should recover from range or radio drops without user involvement.

Today `publish` tells listeners about a status change and may kick off a stop on a separate thread, but it never looks at whether the running host has lost a link. `UsbBtHost` keeps a `disconnections` counter and a `lastDisconnectReason`, and `reconnectPairedIphone()` already exists to page. `UsbBtReconnector` already decides between PAGE, ASK_TO_PAIR, USE_IAP2 and so on from a reason, link state, channel state and whether keys exist. The missing piece is something that notices a drop and drives that reconnector.

I hook into `publish` because every status change goes through it. I keep a `dropsSeen` count and compare it to `host.disconnections`. When they differ, I record the new count. If the reason is not 0x16 (local host terminated, i.e. we closed it), I start paging. Counting is better than a boolean because several drops can happen between publishes, and it needs no extra callback on the host. `dropsSeen` must reset to 0 when a new driver starts, otherwise a fresh host's counter would be compared against the old one. I could instead loop on a scheduler or have the host call back directly. A dedicated daemon thread is simpler, because the reconnector already expects to be polled with LINK_LOST first and TICK afterwards, and I sleep 250 ms between ticks while it applies its own backoff using `SystemClock::elapsedRealtime`.

Edge cases. A second drop arriving while paging is already running for the same host must not start another thread, so `pagingAfterDrop` (volatile, since publish and the worker run on different threads) guards that and is cleared in `finally` only if it still points at this host. The loop ends when `driver?.host` is no longer this host (stopped or replaced), or when `currentLink()` is non-null. At that point the host should secure the link and open iAP2 itself, though I still need to check that it does. It also ends when the reconnector says ASK_TO_PAIR (no link keys left) or USE_IAP2. InterruptedException is treated as a stop. The iAP2 channel state comes from `iap2.current?.isOpen()`.

A test should pin down four things. A drop with a non-0x16 reason leads to a page. A 0x16 reason never does. Repeated publishes with an unchanged disconnection count do not start paging again. Paging stops once a link exists or the driver changes. Because the loop depends on real threads and the session singleton, probably the reconnector decisions are what should be covered directly, with the session wiring checked by a fake host.